In puzzles mode, the player should be able to see the targets of the current chapter in the strip under the board. Each stage's target should be drawn as a small 6×6 grid, with each cell in the colour of its kind's gems on the board, and the current stage's grid drawn larger than the others. The same should hold in the stages view: the chosen stage is shown larger, moving left or right changes which one is enlarged, and the chosen stage gets blinking arrows. A test should check this against the actual screen colours.

In the level-select branch of the GameState loop, left and right already move `stage` within 0 to `boardWidth - 1`. Nothing there forces the strip under the board to be redrawn each frame. If the chosen stage's arrows are to blink, that strip has to be drawn every frame, not only when something changes. So I set `PuzzleCanvas.fullRedraw` on every pass while `levelSelect` is active. That is cheaper to reason about than tracking the blink phase and redrawing only on a toggle. The drawing of the target thumbnails belongs in the canvas, and I will check the layout the test assumes against it.

The test should read real pixels. It should not just trust state. I pause frames by setting `PuzzleCanvas.isNotify`, wait briefly, grab the emulator screen, release the pause, and mask off alpha so colours compare as 0xRRGGBB. The target comes from the canvas's private `savedStates` field: a long per colour, one bit per cell. For each set bit, I compare the thumbnail pixel at the cell's centre with a pixel inside a gem of that colour on the board, at `originX`/`originY` plus 36 per cell plus an offset of 6. The thumbnail geometry follows the layout I intend. Stage n is centred near x = 40 + 40n, cells are `cellSize + 1` apart, and the top sits just under `messageY`. The large size is 5 and the small size is 3. One edge case: if a target colour had no gems on the board, `numberOfTrailingZeros` would give 64 and index outside the board. That should not happen for a valid stage, but it is worth keeping in mind.

What the test pins down: on entering stage 0, its thumbnail is large. After `nextStage(1)` and opening the stages view, stage 1 is large. After pressing right, stage 1 drops to size 3. It also checks that the larger frame's bottom edge, in 0xf21813, shows below the smaller frames at stage 2's position. Pressing left then restores the old position, so the existing "chapter 1 stays closed" checks run as before.

A separate flakiness also needs fixing. Waiting for `gameState == 5` is not enough before pressing SOFT_LEFT on the sound prompt. A key pressed before the soft keys are bound is dropped. I add a shared wait that also requires `labelIndices[0] >= 0`. `toMainMenu`, the start test and `chooseMode` in the player helper all use it, replacing their own ad hoc waits.